The collapsing-toolbar handler in HomeFragment keeps two local variables that are assigned and never read, and similar leftovers sit in a few other screens. They produce lint warnings and make the state-transition code harder to follow. The logic should read cleanly with identical behaviour.

In HomeFragment's offset handling, when collapsingState is not INTERNEDIATE, the branch copies the current state into collapsingToolbarLayoutState. It also stores COLLAPSED in collapsingToolbarLayoutState2. Then it sets collapsingState to INTERNEDIATE and styles titleView at 20dip bold. Neither local is used afterwards, so they only suggest a comparison that never happens. I'll drop both and leave the assignment and the title styling exactly as they are. I won't try to wire them into some new logic, because that would change behaviour the surrounding comment already describes.

The same cleanup is worth doing alongside this in the other screens. That covers the unused comment read in ResumeOnlineActivity, the text-size and typeface probes plus the now-unneeded Typeface import in OfferBusActivity, and the unused swatch reads in PaletteActivity. The getters there look side-effect free, but I should still check before deleting. A test only needs to confirm the title still turns 20dip bold when the bar enters the intermediate state.